Several YouTube thumbnail init listeners each carry an identical anonymous callback that forwards the thumbnail result and then releases the loader. Keeping these copies in sync is error-prone. The "forward, then release" behaviour should live in one reusable place, with unchanged behaviour.

Right now, in onInitializationSuccess, this class casts the loader to YouTubeThumbnailLoader, sets the video from post.getYoutubeId(), and attaches an anonymous OnThumbnailLoadedListener. On both onThumbnailLoaded and onThumbnailError it forwards to the wrapped listener and then calls release() on the loader. VideoThumbnailInitListener and YoutubeThumbnailInitListener contain the same anonymous class almost word for word. So a fix to the release logic, such as its ordering or a missed path, would have to be made three times.

I'll pull this into a small shared class in app.util that takes the loader and the downstream listener and does forward-then-release on both callbacks. A shared base init-listener class would fit less well, because these listeners already differ in what they log. Passing the loader in through the constructor means the local variable no longer needs to be final. This file needs the new class on its import path too, which I still have to check. Tests should confirm that the delegate is called before release() on both success and error, and that release() happens exactly once per callback.